The AdManager tests run their own small HTTP server, with their own answer string, query list and polling loop. Another test support class in the suite already provides a local server with per-path answers and a request log. Two copies of the same setup drift apart, and the manager tests can only answer the startup endpoint. I want the AdManager tests to use the shared test support for serving startup answers and waiting on the main looper. The shared support must also be stoppable, because one test shuts the server down to simulate an unreachable backend. The test scenarios stay as they are.

Right now AdManagerTest creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers one context for /api/startup_request. That handler appends the request's query string to a synchronized list and returns whatever the mutable answer field holds. base() builds the address from the bound port. The started helper polls isReadyToShowAds up to 500 times, sleeping 10 ms between tries and idling the main looper each time. AdSdkTestSupport already does most of this in a general form. It serves every path from an answers map keyed by path, records every request URI in a CopyOnWriteArrayList, and exposes base(). What it lacks is a way to shut down: the HttpServer is a local variable in its constructor, so nothing can stop it afterwards.

The reason to change anything is duplication. The manager test keeps a private copy of server plumbing that the support class already covers, with its own answer field and its own polling loop. The fix is to make the manager test a client of the support class. I considered leaving the local server in place and only extracting the polling loop. That still keeps two servers with different recording formats, and the manager test would stay limited to a single endpoint. Moving fully onto the support class is the cleaner option.

The support class needs two things for this. First, the HttpServer becomes a private final field instead of a constructor local. Second, a public stop() calls server.stop(0), matching what the test's @After does today. In AdManagerTest, the server field becomes an AdSdkTestSupport built in @Before and stopped in @After. A small answer(String) helper puts the UTF-8 bytes under "/api/startup_request" in the answers map, so each test body reads almost as before. base() calls become server.base(). The polling loop is replaced with AdSdkTestSupport.idleUntil(m::isReadyToShowAds). I still need to check that idleUntil exists with that shape, and that its time limit is at least as generous as the current loop. The HttpServer, InetSocketAddress and Collections imports then go away.

One behaviour differs and a test has to follow it. The old handler recorded only getQuery(). The support class records the whole request URI, path included. So the check on the first request must expect the prefix "/api/startup_request?package_name=…&" rather than just "package_name=…&". The contains check on "&platform=android&startCount=2&currentversionstartcount=2&" still works unchanged. Also, requests.get(0) is now the first request to any path, not only to startup. In the promotion test the image URL points at the same server's "none.png", so I am relying on startup being the first call the manager makes. That is probably true, since the promotion comes out of the startup answer.

The unreadable-then-down test calls stop() partway through and then starts a second manager against the same base address. It still expects an EmptyJsonResultContainer and the default provider order. After that, @After calls stop() a second time. With the HttpServer field kept, that repeats what the old code did with stop(0) twice, so it should behave the same. I should also check what the support handler returns for a path with no entry in the answers map, such as none.png, since the old server never received those requests.

What the tests should pin down stays the same: stored settings and provider priority from a good startup answer; the empty container and default order for unreadable JSON and for a stopped server; and banner rotation on failure. The added assertion is that the recorded startup request includes its path. That confirms the support server is the one being used.